The test helper `awaitStoredOptions` checks the stored options by reading raw preference keys directly. It decides for itself how a missing flag defaults and how the excluded weekdays are stored as names. So it can pass or fail differently from what the app shows. The check should read the stored data back exactly the way `DataStoreManager` exposes it to the app, so tests confirm what users actually see.

Right now the helper asks the store off the main thread with a no-op `updateData`, waits for it to finish, and then compares `stored[PreferenceKeys.flag] ?: false` with `includeFinalDay`. It also compares the `PreferenceKeys.selection` name set with `excludedDays` mapped to names. That copies the app's decoding rules into the test: the default for the flag, and the conversion between strings and weekdays. If `DataStoreManager`'s flows change how they map a preference, this check drifts silently. I'd rather reuse the mapper the flows use, `PreferenceFlowMapper`. It takes a collector lambda and a kind, where kind 0 is the flag and kind 1 is the excluded weekdays, going by how those flows use it. I emit the same snapshot into it for both kinds inside `runBlocking`, since `emit` is probably suspending. Then I compare the collected values with `listOf(includeFinalDay, excludedDays)`.

One edge case: the kind-1 result has to match `excludedDays`'s collection type for `==` to hold. I'm probably getting a Set of weekdays, so I need to confirm the parameter type agrees. The `PreferenceKeys` import goes away here. A test should pin down both an empty store, where the defaults come from the mapper, and a store after a real edit.